The manual-entry screen no longer compiles. Creating a trip from this presenter uses the old argument names for each manual entry (timeCreated, timeIgestion, transactionType, unixTimestamp, manualCalculation), but the ManualEntry model now uses different names. Update the presenter so the outbound entry and the optional return entry build again against the current model, and keep the timestamps, distance and activity type that are sent the same.

The presenter creates a list that always holds one ManualEntry for createTime, and adds a second one when returnCreateTime is non-null. Each entry gets _distance, a start string formatted as "yyyy-MM-dd'T'HH:mm:ssZZ", an end string one second later, this.transactionType, the Unix seconds from Utils.unixTimestamp, and a null calculation field. The data model has renamed these parameters to startTime, endTime, activityType, timestamp and seconds. Other call sites across the app are being moved to new names in the same way, for example ActivityData in the step counter and Google Fit handlers, and ReadTransactions. Because the old named arguments no longer exist, the presenter fails to build.

I map the names one to one: timeCreated becomes startTime, timeIgestion becomes endTime, transactionType becomes activityType, unixTimestamp becomes timestamp, and manualCalculation becomes seconds, which stays null. I keep named arguments instead of positional ones, since the parameter order of the model may have changed too. The values stay as they are. The one-second offset and the format string are unchanged, and Utils.unixTimestamp is still called with the DateTime as an argument. A test should pin down that the outbound entry and the return entry each carry the expected start and end strings, timestamp, activity type and distance, that seconds is null, and that no return entry is added when returnCreateTime is null.